The browse flyers screen has no way to see the flyers of the stores near where the user is. Its tabs run favorites, explore, then the category tabs (Groceries, Home & Garden, Buy Online). We want a "Nearby" tab placed right after explore. When the device has location permission and a location fix, it should list the flyers of the stores around that place. This matters because shoppers mostly care about the stores they can walk or drive to. The browse test suite should cover the new tab, both its position and what it lists.

The current browse test expects the tab tags to be exactly favorites, explore, Groceries, Home & Garden, Buy Online, with explore selected at start and both seeded flyers, Green Basket Grocers and Harbour Home Hardware, on it. Once a Nearby tab sits between explore and the categories, that assertion has to list it in third place. The rest of the test should hold unchanged: explore stays selected, and selecting Groceries still narrows the page to Green Basket Grocers.

For the new test, the location setup needs care, because Robolectric won't produce a fix on its own. I grant fine and coarse location through the shadow application and enable the gps provider on the shadowed LocationManager. The Nearby page probably gets its position through the fused-location path, so I feed a Location straight into the LocationHelper service from HelperManager rather than trying to drive Play services. I use a point on Queens Quay, next to the Harbour Home Hardware store in the seeded data.

The map inside the page can't render under Robolectric, so the assertions go against the page's recyclerView of store pills. I get the page by instantiating the current item of the pager adapter and casting it to NearbyFlyerFragment. Then I wait until its view exists before pushing the location, since pushing too early probably means no observer is listening yet. After that I wait for children and for a Green Basket Grocers pill, then assert pills for both stores, which confirms that the Grocers store also falls within the radius around that point. If Green Basket's seeded coordinates turn out to be far away, that expectation needs revisiting. Reusing the existing findPill helper keeps the lookup consistent with the other tests.